The OTP verification helper for password reset still builds its results with the old `network.Resource` type and reads strings through `viewModel.application`. The other account-recovery flows are moving to `Resource2` and `context`. This one should match them, so observers across these flows receive one consistent result type.

Right now `verify` posts `Resource.loading()` to `mutableTimerText` before switching to IO. On success it posts `Resource.success(code)`, the entered code itself rather than the response data. On failure it uses the `ApiResponse.Error` message, or falls back to `R.string.error_otp_code` fetched from `viewModel.application`. Sibling helpers such as `requestCode`, `reset` and `changePassword` are being moved to `app.network.response.Resource2` and `viewModel.context`. Leaving this one on `network.Resource` would give observers of the same view model mixed types.

I'm keeping the control flow exactly as it is and swapping only the type and the string source. `Resource2.loading` probably needs an explicit argument, so I pass `null`. I still need to check that `ResetOtpViewModel` exposes `context` and that `mutableTimerText` is typed for `Resource2`. Its observers will probably need updating as well. A test should pin down the order loading, then success carrying the code. It should also check that a non-Error failure yields the `error_otp_code` string.